Typing a malformed URL and pressing Start gives no feedback: the app quietly reads the previously entered page again and goes on watching it, or reads nothing on first use. The user should be told to enter a valid URL, and nothing should be fetched or watched.

Today setUrl swallows MalformedURLException and leaves MainActivity.url at its previous value. So Start fetches and watches the old page, or nothing when it is the first entry. FetchData's comment on its null guard describes exactly that "first URL was malformed" case. I am making a bad input clear url, show "Enter a valid URL", and return from the Start handler before FetchData runs or the service starts. Falling back to the old page hides the mistake.

That makes the FetchData comment wrong, so I am rewording it to "null until a well-formed URL is typed". I keep the null guard itself, because the Background polling thread also runs FetchData and probably could find url null. While in the file, I am collapsing its short javadoc blocks to single lines. The other parts of this work live elsewhere: Background stops polling on onDestroy, and a non-numeric target shows the prompt instead of throwing.

Tests should pin two things. A malformed URL shows the message, starts no service and leaves the read count unchanged. A service that Start replaces stops polling and sends no alert.